On the refund screen, the answer to Refund (the error or confirmation message) appears near the top of the list, under the search. When the user taps Refund at the foot of a long form, that message stays off screen and the user sees no result. The answer should come into view.

RefundScreen draws everything in a LazyColumn with no state of its own, and the message or error from RefundViewModel is rendered as an early item near the search. Refund sits at the bottom of the form, so after a tap the list stays scrolled down and the answer is out of view. I plan to hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on s.message and s.error. When either is non-null it calls animateScrollToItem(0). Moving the answer to the foot of the form would break how the screen reads, so scrolling to it is the smaller fix. Checking for non-null inside the effect means clearing the message does not jump the list. A repeat of the identical error text will not re-trigger the effect, which I accept for now.

ReceiptPreviewScreen has the same problem with its message under the invoice field, and its Column scroll gets the matching treatment. The test should pick a line, scroll to Refund, tap it with no reason given, wait for the error, and assert the refund_err_reason text is displayed.